Many Robolectric tests open with the same two setup steps: log in doctor 13800000001 with a token from the test backend, then pick organisation 1, 明远互联网医院. The copies drift and clutter each test. I want one shared way to log in as that doctor with that organisation, so every test sets up the same way.

In VideoConsultationTest, logIn() calls CurrentUser.logout(). It then logs in with an AccessToken whose token comes from TestBackend.server.store().tokenFor("13800000001"). Last, it sets currentOrganization to DoctorOrganization(1, "明远互联网医院", 7, 1). ChatReviewTest, ConsultationTabTest, ChatWithPatientTest, IncomingVideoTipTest, EducationTest and MyVideosTest repeat those two steps, and AccountJobsTest does the same for its own phone. I'll add one top-level helper beside idleUntil and downloadCertificate in the shared test utilities. It takes an optional phone that defaults to the standard doctor, which keeps AccountJobsTest's custom number working.

The helper should not call logout. Some tests call logout first and others don't, so each test keeps its own choice. With the helper in place, each test can drop its AccessToken and DoctorOrganization imports. VideoConsultationTest still imports TestBackend; I'll leave that import and check whether other code in the file still uses it. The tests themselves verify the change: they should behave exactly as before.